When staff attach a photo to a new message-board post, the photo never reaches the server. The post is saved as text only, with no media URL. The picked photo should be uploaded and the posted message should carry its media URL, so that other users can see the attachment. The message-board test should cover this flow.

Today AddMessageActivity's submit validates the text and builds the "message" body from the token, user, centre, staff name and title. It ignores mMedias, so a photo picked through the media button is simply dropped. AddWelreVanActivity has the same gap: it passes local URLs joined with commas. My plan is to split submit in two. When mMedias is empty, it posts straight away with an empty URL. Otherwise it shows loading and calls FileHelper().uploadMedia with the "messages" folder. On a 201 result with the success flag, it posts using the returned media URL. On a 201 without the flag, it calls showPostResult(false, ""). Any code other than 201 is ignored. The MediaUrl field is only added when it is not empty, so text-only posts look the same as before.

In MessageBoardTest, I click add_message_btn_media, supply a photo with Picker.photo, post, then call Uploads.runStarted so the queued upload finishes. After the activity finishes, I read the last entry of the server's messages list. The test should pin down that its mediaUrl contains "messages/", which proves the upload ran before the message was posted.